Several method names in the game, training and home fragments are misspelled ("OnClic", "chek", "Raing"). This makes the code harder to read and search. They should be spelled correctly, with every call site following, and app behaviour should stay exactly the same.

In FragmentGame, the helper that wires up the keypad buttons is called initBtnOnClic. The answer-checking method is chekAnswer. The OK button's listener calls chekAnswer(1). The same misspelling shows up in FragmentTrain2's initBtnOnClic, in FragmentHome's initFrameOnClic (which already sits next to a correctly spelled initBtnOnClick), and in FragmentTrain's getRaingLevel and its local raingLevel. The typos break grep and autocomplete, so I am fixing them together. I am renaming each declaration and its callers rather than adding alias methods, which would only keep the bad names around.

Most of these methods are private, so the compiler catches any call site I miss inside the file. checkAnswer is public, though, so I still need to search the project for other callers of chekAnswer. Nothing else changes. The SharedPreferences keys, such as "level" + (40 + level + bigLevel*20), are strings and stay the same. The gameHistory.ratingLevel field already had the right spelling. A clean build is the main check. A quick manual run to confirm the keypad and OK button still respond is enough.